In LibraryTest, the two ColumnGridLayoutManager tests, one for a large screen and one for a normal screen, each build the same RecyclerView with a 2-span manager attached at 1200 px. The setup is copied word for word in both. It should exist once, so the tests stay short and always check the same grid under the two screen sizes, and the setup cannot drift between them.

Right now columnGridLayoutManagerWidensTheGridOnALargeScreen and columnGridLayoutManagerKeepsItsSpansOnANormalScreen each create a RecyclerView on the activity. Each sets a ColumnGridLayoutManager with 2 spans, attaches the recycler at 1200 px through attachedRecycler, and reads getSpanCount. The only real differences are the @Config qualifier "w800dp-h1280dp-large" on the first test and the expected value, 3 versus 2. Because the bodies are copies, a tweak to one could silently leave the other testing a different grid.

I'll move the shared setup into a private helper that returns the span count for that 1200 px, 2-span grid. Each test then becomes a single assertEquals. A parameterized test would be more machinery than two cases justify, and the screen qualifier has to stay on the test method anyway. I'll keep the comment about the 1200-on-800 example producing 3 in the large-screen test, where the number 3 is asserted. The helper gets a short doc comment saying what grid it builds. The assertions and the configuration don't change, so the tests should pin down exactly what they did before.